Two things go wrong around the home screen. The send-and-receive tile in the home grid does not show its proper label. Picking a site in the site dialog for a flow the user's country does not offer gives the user no visible explanation. For example, phone number update outside Mozambique should say so. Instead, the failure should close the dialog and show the reason on the home screen. Confirm with no site picked should do nothing and leave the dialog open. The app-start tests should pin down both behaviours so they do not regress.

Today ChooseSiteDialog's Confirm calls setFlow on the dialog's own view model. It then waits for flowUpdateEvent to navigate to the flow's first screen. When the switch fails, such as a flow the country lacks, nothing navigates. The dialog has no place of its own to put the error, so the user sees nothing. HomeScreen already has a view model with a flow type, a loading state and a message surface, and it already navigates to the flow's graph when its flowType is set. The better owner of the switch is the home screen. The dialog only needs to hand back the chosen site and flow through a fragment result and then dismiss itself. HomeScreen listens for that result and calls its own setFlow, so both errors and navigation happen on one screen. I prefer this to showing the error inside the dialog. The message belongs on home, and the dialog should not outlive the choice.

Confirm must ignore a null or blank site, keep the dialog open, and leave the session flow at NOT_SELECTED. Because the switch may run a sync first, AppDriver.pickSite cannot just wait for the destination to leave the dialog. If it lands on homeScreen, it must also wait for HomeScreen's vm to stop loading.

The tile label seems to come from a separate GENERIC_ELIGIBILITY entry in FlowType. I will make that name an alias for SEND_AND_RECEIVE instead of a distinct value. Anything that still switches on the old entry needs a look.

In AppStartTest, the home-grid test for bank cards should assert that srfBtn's texts are exactly the send_and_receive string. A new test opens the SIMCARD home and clicks the distribution tile, then confirms with no site. Since nothing should happen, I cannot wait on a condition. I will idle the main looper for a fixed number of rounds, then check that the destination is still the dialog and the flow is NOT_SELECTED. Cancel returns to homeScreen. Opening the phone modification tile with "site-1" should put "Phone Modification is not available in this country" in the window's texts and leave the destination on homeScreen. That relies on the stub user's country probably not being Mozambique.